Part's BOM tracked-mode checks compare against the bare numbers 0, 1 and 2, and readers must lean on a comment to learn which number means exploded, unexploded or tracked. These checks should read as named modes, so their meaning is obvious and they are harder to get wrong.

Right now isExploded tests getBomTrackedMode() against 0, isUnexploded against 1, and both isTrack and isTracked against 2. Only the comment above isExploded explains what the numbers mean. If someone edits one of these and picks the wrong literal, nothing flags it. Other classes in the same area, such as ProcessBomItem, RuntimeMFC and ParentATRow, are getting the same treatment: some of their literals become named type codes. So I want Part to compare against named tracked-mode constants, BOM_EXPLODED, BOM_UNEXPLODED and BOM_TRACKED, probably taken from a shared constants interface or defined where Part can see them.

Behaviour has to stay exactly the same. The constants must hold 0, 1 and 2 in that order, and isTrack and isTracked must keep returning the same result. I still need to check where these names are declared and make sure Part resolves them, either through an inherited interface or an import. I'll keep the existing comment because it still documents the values. A small test should set each mode value and check that exactly the matching predicate returns true. It should also confirm that isTrack and isTracked agree.